In Actor, the protected fields behind getPosX/getPosY and the empty per-state callback invoked on rebirth and on a player hit from a pickup should be renamed to the names the rest of the game code is moving to. The callback is currently called setAction, though it only notifies and sets nothing. Behaviour must not change, and the public position accessors keep their names.

Today Actor keeps x in posX and y in posY. setPosY writes y into both posY and spawnY, so Stage can restore it by calling setPosY(actor.spawnY) on rebirth. setAction(byte) has an empty body in Actor. Stage calls it with 0 after rebirth and Pickup calls it with 2 on the player, so it works as a state-change notification and the current name misleads. I am renaming the fields and the hook. getPosX, getPosY, setPosX and setPosY keep their names, so code that only goes through them stays as it is.

Subclasses read the fields directly. The Player constructor uses both fields and its Attacker spawns use posY, Enemy.draw uses both fields, and the Enemy update distance check uses posX. All of these need updating. The dangerous case is a subclass that overrides setAction. Once the base method is renamed, an override left under the old name still compiles but is never called, so every Actor subclass needs a look. A test should pin down that getPosX and getPosY return what was set, and that after rebirth y equals the last value passed to setPosY.